Two exit paths of `playInCurrentState` in `MirroringViewModel` each post their own inline runnable to restore the orientation-change listener. One is the early-return error path, the other is the normal success path. The two bodies are identical, so a fix to one can be missed in the other. I want a single definition of this restore step that both paths share, with no change in behavior.

`playInCurrentState` turns off orientation handling while it renegotiates. Before it returns, it posts a runnable to the UI thread. If `mImgCapModel.getMirroringProperties().mAutoRotate` is set, that runnable re-registers `mOrientationChangedListener` through `MainActivity.registerOrientationChangedEvent` and sets `WPSGlobal.mRotating` back to false. Today the same anonymous Runnable is written out twice. One copy sits on the error branch, after `mHandler.sendEmptyMessage(4)` and `displayWarningDialog(ret)`, just before it returns `ret`. The other sits at the end of the method, before it returns 0. I will replace both with one final field, `mRestoreOrientationListener`, and pass that field to `runOnUiThread` on each path.

I choose a field over a private helper method because each call site can hand the same Runnable straight to `runOnUiThread` without allocating a new wrapper. The field's initializer reads `mImgCapModel` and `mActivity` only inside `run()`, not at construction time. So it does not matter that those fields may be assigned later in the constructor. The `mAutoRotate` check stays inside `run()`, so the property is still read on the UI thread when the runnable executes. Both paths still restore the listener conditionally, as they do now. A test should confirm this on both paths: after a failing call and after a successful call, the listener is registered and `mRotating` is false only when auto-rotate is enabled.